The action bar title layout is out of step with the rest of the app's event and observable plumbing. It still imports the value-observer and disposable types from their old packages, implements the old observer callback name, and reports touches by building a dispatch task and posting it to the dispatcher's handler itself. The rest of the client now shares one main-thread dispatcher and one set of observable and subscription types. This view should use those too, so the app builds and the title updates and action-bar touch events still reach their subscribers on the main thread.

Right now ActionBarRelativeLayout subscribes to three values on the bound PokerClient: name, handId and cards. It keeps the subscriptions in a CompositeDisposable of capacity 1 and receives updates through ValueObserver.onValue from the observers package. Each callback reads the other two values from whichever client is currently bound and rebuilds the title. onInterceptTouchEvent wraps the event in a TouchedActionBar and posts a DispatchTask to dispatcher.handler. MainThreadDispatcher now extends Otto's Bus and holds a mainHandler, and its main-thread helper calls post(message), so the handler field and the DispatchTask class this view relies on probably no longer exist.

The fix is a direct port. I import ValueObserver from the observable package that WelcomeFragment now uses and rename the three callbacks to onChanged. I swap CompositeDisposable for SubscriptionGroup and keep the capacity of 1. I keep the field name disposables because other code probably clears it by that name, though that still needs a look. For the touch, I call dispatcher.postToMainThread(touched), as DeviceScanner, PokerClient, PokerAppService and the socket code now do. I could rebuild a Runnable on mainHandler here, but that would copy the dispatcher's own helper and risk the two drifting apart. The return true and its comment about bypassing children and the intercept listener stay as they are.

Edge cases: the intercept can run while the dispatcher is busy, and delivery must happen on the main looper rather than synchronously inside the touch handling. The callbacks read ActionBarRelativeLayout.this.viewModel at delivery time, so a rebind between subscribe and update still uses the current client. A test should check that a touch causes a TouchedActionBar to reach an @Subscribe handler on the main thread. It should also check that changing name, handId or cards rebuilds the title from the latest three values, and that clearing the group stops further updates.